The view-model factories (DataViewModel here, and others wired the same way) still import Scope and ParametersHolder from packages other than Koin's own org.koin.core.scope and org.koin.core.parameter. They also call Scope.get with an argument order that does not match Koin's API. The factories need to build against the real Koin classes and resolve each dependency by class correctly, so view models are created without compile or runtime failures.

Right now ViewModelFactoryRCKB imports Scope and ParametersHolder from pu and su, not from org.koin.core. Each of its four lookups calls scope.get(null, kclass, null), with the KClass in the second slot. Against Koin's Scope.get, whose parameters run class, qualifier, parameters, the class belongs first. The current call shape probably fits only the alternate Scope type, so the code cannot work against Koin itself.

The fix is to point both imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Every lookup then becomes get(kclass, null, null), with no qualifier and no parameters, as before. I am keeping the lookup sequence BoardApi, UserSettingsApi, UserProfileStore, CartStoreApi, and the constructor call that passes cart store, settings, profile store, then board. That order mismatch is intentional and already commented. The locals have distinct types, so a swap would not compile anyway. Moving the locals into constructor order is not worth doing here.

The same fix applies to the sibling factories for RefundViewModel, DetailViewModel, LuxuryViewModel and FilterViewModel. They have the same imports, some from injection and parameter, and the same get call shape. Any remaining factories probably need it too, and I should search for other get(null, ... callers. A test should start a Koin context with stub bindings for the four APIs and invoke each factory. It should assert that a view model comes back holding the right instance for each constructor argument.